Interleaving several lists with `XSeq.shuffleLsLsByLsWeight` hangs when one of them has a weight of 0. The call never returns, so the items are never produced. A list with a zero weight should still appear whole in the output, with nothing dropped or repeated, and the call should finish.

Today each list's per-round quota is `(int) Math.ceil(weight * sizePartition)`. With a weight of 0 the quota is 0, so that list gives up no items in any round and its index never moves. The loop stops only once every list is empty, which can never happen here, so the call spins forever. The obvious fix inside that same expression is a floor of one: wrap the quota in `Math.max(1, …)`. Then every list advances at least one item per round and must run out. Positive weights are unchanged, since `ceil` of any positive product is already at least 1. I am choosing this over rejecting zero weights, because callers can reasonably use 0 to mean "lowest priority". I'll also extend the comment about quotas.

The test should run the call under `assertTimeoutPreemptively` so that a regression fails rather than hangs. I'll use lists [1, 2] and [10] with weights 1.0 and 0.0 and size 2, and check the output as a set {1, 2, 10}, since the order is shuffled.